Today the lucky wheel screens cannot show error or status messages, and they cannot hide their loading indicator when a spin-data, winner, clear-expire or successful-claim request finishes or fails. These requests can end with a spinner that never stops or with a failure the user never hears about. The main wheel callback and the clear-expire and claim callbacks should get the same message and progress handling that other screens already have.

LuckyWheelDelegate is a plain interface that carries only the spin data and spin winner callbacks. None of its nested listeners extend BaseDelegate, and the doc comment on LDNotiListener says so. Whatever issues these calls probably has no callback for messages or for hiding progress, so a failed or finished request leaves the screen stuck. My fix is to have LuckyWheelDelegate, ClearExpireListener and SuccessfullyClaimListener extend BaseDelegate. That reuses the shared contract, which seems better than adding wheel-only onError or hideProgress methods. I am leaving LDNotiListener and WinnerListListener alone, because they look like passive fetches that need no user-facing feedback. I also have to update both doc comments so they match.

Every class that implements these three interfaces will now have to provide the BaseDelegate methods, so those activities or fragments need updating. Whatever calls these delegates, probably the presenter or service, should call the message and progress callbacks on both the success and failure paths. A test should check that a failed clear-expire or claim request hides progress and passes a message back to the delegate.